The drawer's My booking job tests cover tabs B2, B3, B4 and B14, but nothing exercises the declined and expired quote lists reached from the Past tab. I want a B15 job against the local server. It should check that a quote the provider declines shows up in the declined list with the customer's name. It should also check that an expired quote can be reactivated through the confirmation dialog: the server must then record the booking as accepted, and the expired list must end up empty with its "no record" view visible. This flow changes server state, so a regression there would go unnoticed today.

Right now the test class starts its local server with `LocalServer.start()` and no extra data. The existing fixtures probably hold no booking whose quote has expired, so the expired list would have nothing to show and the reactivate path could never be reached. I'll seed one booking into the "bookings" collection when the server starts. It has id 104, status "expired", `isQuoteRequest` true and a future schedule date. It has a customer, Drew Doe, a service category, and a `BookingQuote` with `submitQuote` "expired" and `customerStatus` "pending". That gives the expired list a recognisable row to look for.

For the declined side I won't seed a second record. I'll decline booking 102 through the same "provider/booking-quote/decline" PUT the app uses, via `call`. That way the test drives the server's own state change instead of faking its result. I'm assuming 102 belongs to the same customer in the existing fixtures, which still needs a look, because the first assertion looks for "Drew Doe" in the first declined row.

Both Past-tab buttons, `btnDeclinedQuotes` and `btnExpiredQuotes`, open the declined/expired quotes screen. The test therefore needs to grab whichever instance of that activity was started last, and it needs to collect every text inside a row view. I'll add small host helpers for these next to `row`, `call` and `dialogTexts`, along with the seeding hook, and check whether any of them already exist first. When `follow` is called the second time, it must return the new instance opened for expired quotes, not the one from the declined click. Otherwise the list would be the wrong one.

The expired flow goes like this. Tap `btn_declined_reason` on the first row. Expect a dialog containing the `reactive_quote` string and press `button_yes`. Wait for "Updated successfully", then assert `status(104)` is "accepted"; `status` is probably a helper this file already uses for other jobs. Finally dismiss with `btn_ok`. The local server has to handle the reactivate request and move the booking to accepted, and that may be part of the other changes. After the dialog closes, the screen should refresh its list. Since 104 is the only expired quote, `bookingsList` should be empty and `tvNoRecord` visible.

Several edge cases matter. The lists load asynchronously, so every check waits until the first view holder exists rather than reading the adapter right away. The final wait checks both the view model's list and the empty-state view, so the test pins down the real refresh and not just the server update. Relying on position 0 assumes exactly one matching record per list. If other fixtures hold declined or expired quotes, the row checks would need to search instead.